Several view-binding classes and at least one fragment look up their layouts and view ids through `com.sydato.android.ResourceIds` rather than the app's generated resource class `com.sydato.android.R`. Affected classes include the feed photo card binding, the empty-state bindings, the toolbar binding and the signup binding. It is unclear what keeps that holder in step with the real resources. Every inflate and bind call depends on it, so any mismatch breaks the build or resolves the wrong layout or id. All of these lookups should resolve against `R`, so that one source of resource identifiers is used across the project.

Today `FeedCardPhotosBinding` imports `com.sydato.android.ResourceIds` and uses it in two places. The first is `inflate`, which inflates `ResourceIds.layout.feed_card_photos` without attaching it and then adds it to `root` only when `attachToRoot` is true. The second is `bind`, which assigns each `ResourceIds.id.*` constant to `id` in turn and tries `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first lookup that returns null. Other files depend on `ResourceIds` in the same way, including `RssInfoFragment` and bindings such as `LayoutToolbarBinding`, `ActivitySettingsBinding`, `ViewEmptyAlbumBinding` and `ActivitySignupBinding`.

The need is that these identifiers should come from the resource class the build generates, which is `R`. That class holds the values the layouts actually carry. A separate holder with an unclear origin sits between the code and those values. If it drifts from `R` or stops being produced, every binding depending on it either fails to compile or inflates the wrong layout. Having some classes on `R` and others on `ResourceIds` is also confusing to read.

I could keep `ResourceIds` and make it delegate to `R`, or point it at `R` by alias. Either way a second name for the same thing would remain, and every reader would still have to check that it matches. Switching each reference straight to `R` is a mechanical rename. I plan to follow each file's current style:
- where a file imports the holder, I replace the import with `com.sydato.android.R`;
- where a file writes the fully qualified `com.sydato.android.ResourceIds.layout...`, as `ActivityGuideSetupBinding`, `ActivityFetchGuideDetailsBinding` and `ActivityInviteBinding` do, I write `com.sydato.android.R.layout...` instead.

Nothing about control flow should move. In `bind`, the lookup order stays the same:
- the three hearts, each passed to `ViewPhotoLikeContainerBinding.bind`;
- the three images, then the three image containers;
- `feedPhotoCardText`, then `feedPhotoCardTime`;
- `photosContainer`, `sidePhotosContainer` and `viewAllPhotosButton`.

The first-absent-id-stops rule and the assignments to `id` before each lookup are untouched. Probably `id` is used after the block to name the missing view, so it must hold the `R` value from now on. Otherwise an error message would show an id that does not match the layout. `inflate` keeps its existing null-`root` behaviour when `attachToRoot` is true, since only the layout reference changes.

The nested bindings matter too. `ViewPhotoLikeContainerBinding.bind` runs its own id lookups inside each heart, and its references still need a look to confirm they are on `R` as well. Otherwise a heart could fail on an inner id even though the outer lookups are correct. Beyond the files I am editing, I need to search the whole project for any remaining `ResourceIds` reference, including in Kotlin sources and tests. Once none remain, the holder class itself can probably be deleted so nothing can start depending on it again. Whether anything generates or configures it in the build still needs a look.

A test should inflate `FeedCardPhotosBinding` against the real layout and check that every field is non-null, which confirms each `R.id` constant matches a view in `feed_card_photos`. A second case should bind a root that lacks one of the ids and check that the failure names that id, since the lookup order decides which one is reported. For the wider change, a successful build with no remaining `ResourceIds` reference is the main check. A smoke test that calls `inflate` on each touched binding would catch any layout name typed wrongly during the rename.